The splash ad manager no longer fits the rest of the ad code. It takes generic load and dismiss callback types that don't match what splash callers provide. It also reports a shown ad through an AdManager entry point that the other ad managers have stopped using. I want the splash ad flow to build again, with callback types meant for splash ads, and with shows reported the same way as every other ad format.

Right now SplashAdManager keeps its loadCallback and dismissCallback as LoadCallback and DismissCallback, and its getter and setters expose those types. In both ATSplashAd listeners, onAdShow calls AdManager.onAdShow(context). Everything around it is moving to one entry point. SplashAdHelper, the native, interstitial, auto-interstitial and reward managers all report a show through AdManager.initAdFlow. RewardAdListener has also taken a new shape (onAdLoaded, onAdFailed, onRewardResult, onAdClosed), so the old generic callback names are unreliable for splash. The fix that fits is a pair of splash-specific interfaces in the toponad package. The load one has onAdLoaded, onAdFailed and onAdClosed; the dismiss one has onDismissed. Both onAdShow overrides then switch to initAdFlow.

Only the types and that one call change. The timeout path still calls loadCallback?.onAdFailed(), and retryCount is untouched. Whoever calls setLoadCallback or setDismissCallback probably still passes the old types, so those call sites need a look. A test should check that a splash show goes through initAdFlow exactly once per show. It should also check that a load timeout on the second listener reaches the registered load callback's onAdFailed.